When a damaged part code contains letters and arrives in upper case, for example "46B" or "X3", damage tracking falls back to the generic "part_other" image even though a specific drawable exists for that part. Part codes should match the part list whatever their letter case, so the correct part image appears and users see the actual damaged part.

Two places in DamageTrackingBusiness build a drawable name by checking whether nuPartSelected is in mappedParts and, if so, appending it to "part_", otherwise using "other". The check is an exact, case-sensitive contains on the list, while the entries with letters such as "46b" and "47b" are stored lower case. So an upper-case code misses the list and gets "part_other". Appending the code verbatim would also be wrong, because drawable resource names are probably lower case anyway. The fix is to lower-case nuPartSelected both for the lookup and for the appended suffix, in both methods, so the two stay consistent.

I could instead add upper-case variants to mappedParts or compare with equalsIgnoreCase in a loop. But the first doubles the list, and the second still leaves the appended name in the wrong case. A single toLowerCase is simpler. Numeric codes are unaffected. A null nuPartSelected would now throw on toLowerCase rather than just failing the contains. In the first method that sits inside a try, but that method's catch needs a look. The second method has no try around it, so its callers should be checked. The field's comment should say the name is the lower-cased code. A test should pin that "46B" maps to "part_46b", "46b" stays the same, "19" gives "part_other", and "5" gives "part_5".